The reconcile-note mutation class calls single-letter methods such as `Input.b`, `ResponseField.f`/`g` and `reader.b`/`f`. What they do is unclear, and they don't line up with the Apollo runtime API that the neighbouring operation classes now use from `com.apollographql.apollo.api`. This class needs to build and run against that same API, and it should read as clearly as the other operations do. Setting a note, including a null one, must still reach the request. Parsing the `ReconciliationModifyNote` result, with its `__typename` and optional `note`, must behave as it does today.

Right now this mutation's builder sets `note` by wrapping it with `Input.b`. `Data` declares its single response field with `ResponseField.f`, and the nested `ReconciliationModifyNote` declares `__typename` and `note` with `ResponseField.g`. The mappers read these back with `reader.f` for the object and `reader.b` for the two strings. The sibling `AddSessionNoteMutation` has exactly the same shape and is being moved onto the readable Apollo API. Other operations are switching their imports from the short `b2`/`d2` packages to `com.apollographql.apollo.api` and its `internal` package. This file would then call methods that don't correspond to anything there, and a reader can't tell what each call means.

I'll map each call to its Apollo counterpart based on how it is used. The top-level field takes an argument map and an `ObjectReader`, so it becomes `ResponseField.forObject`, read with `reader.readObject`. The two string fields become `ResponseField.forString` and are read with `reader.readString`. I'm keeping the arguments as they are: response names, field names, the argument map with `reconciliation_id` and `note` bound to the `id` and `note` variables, the nullability flags (`true` for the object and for `note`, `false` for `__typename`), and the empty condition lists. The array order stays the same too, because the comment says the mapper indexes `$responseFields` by position and has to stay in step with it. I could go further and rework the mappers, but that would drift away from the sibling classes. A straight one-to-one rename keeps this file consistent with `AddSessionNoteMutation`.

The builder needs more thought. `Input` offers two wrappers that treat null differently. `Input.optional` leaves a null value out of the request. `Input.fromNullable` marks the value as defined even when it is null, so an explicit null is sent. `note(String)` is a public setter, and a caller who passes null almost certainly wants to clear the note, not skip the argument. So I'm using `Input.fromNullable`, which is also what the session-note mutation uses. The imports in this file probably still point at the short package names and need checking against the sibling files, along with `QUERY_DOCUMENT`, `composeRequestBody` and the marshallers elsewhere in the class.

A test should build the mutation once with a real note and once with null, and confirm the variables carry `note` both times, the second time as an explicit null. It should also parse a sample response in which `ReconciliationModifyNote` is present with a null `note`, and another in which the object itself is null. That checks that the field order and nullability still match `QUERY_DOCUMENT`.